In the volume-setting methods of the IXmInfoManager interface, the map parameters are named hashMap and hashMap2. Those names say nothing about what each map holds. In xmSetVolumeSwitchAndValues especially, a caller cannot tell which map carries the volume values and which carries the tip switches. The parameter names should describe their contents so the API reads clearly.

The interface declares xmSetVolumeSwitch with a HashMap of TipVolumeType to Boolean called hashMap, xmSetVolumeValues with a HashMap of VolumeValueType to Integer also called hashMap, and xmSetVolumeSwitchAndValues taking both maps as hashMap and hashMap2. The generic types do tell the two maps apart, but the names hide it. That matters most in the two-map method, where hashMap2 gives no hint that it holds the switches. I'll name the Boolean maps switches and the Integer maps values, matching the method names and the Javadoc wording "volume switches or values".

This is a pure rename of interface parameters, so signatures, parameter order and binary compatibility stay the same. Implementing classes are free to keep their own parameter names, but they probably deserve the same renaming for consistency, and that still needs a look. No behavior changes, so there is nothing new for a test to pin down beyond the existing code still compiling.